Opening a video or audio file on an SMB share from the file list hands the player a URI for the remote path. Every read, including each seek, goes back to the server, and opening the same clip a second time downloads it all over again. Media on an SMB storage should stream to the player through the app's range cache, so that ranges already fetched are reused when the file is opened again. There also needs to be an end-to-end test against a real Samba that proves a second play is served without fetching again.

Today `FileListFragment.openFile` builds an ACTION_VIEW intent from `toUri(file.path)` and the file's MIME type, grants read permission, and starts it. For SMB media that means the player reads the remote file through whatever provider backs that URI, with no range cache in between. `MediaRangeCache` already exists, and this test class already exercises it directly. A closed cache can also hand its ranges on through the detached caches. None of that is reached when a user taps a clip in the list, though.

The player needs a seekable descriptor, so I serve SMB media through a small content provider, `MediaProxy`. It opens a proxy file descriptor via `StorageManager.openProxyFileDescriptor`, which is API 26+. Its callbacks read from a `MediaRangeCache` over a reconnecting SMB channel. It also picks up a detached `RangeSnapshot` when the length still matches, or else loads a detached cache from disk. `openFile` switches to `MediaProxy.uriFor(path)` only when the SDK is at least 26, the path is an `SmbPath`, and the MIME type starts with "audio/" or "video/". Everything else keeps the old URI, so images, documents and local files behave as before. I could copy the file to local storage first, but that makes the player wait for the whole download and throws away the range cache's ability to seek.

The important thing to pin down is in the test. Opening the clip from the file list has to produce a `video/mp4` intent, and reading its data URI must return the original bytes. Then I overwrite the server's copy with zeros of the same length, so the size-based fingerprint still matches. A second read must still return the original bytes, which shows it was served from the inherited cached ranges and not fetched again. Keeping the length the same matters here: a different size would rightly invalidate the snapshot and hide what I am trying to test.

Robolectric has no FUSE, so `openProxyFileDescriptor` needs a shadow. `ProxyBridge` extends `ShadowStorageManager` and drains the callback into a temp file using `onGetSize` and `onRead`. It returns `ParcelFileDescriptor.open` with a close listener that calls `onRelease`, so the cache still gets released. It does not show real lazy reads, but it exercises the full provider path.

The test also has timing details. Driving the real `FileListActivity`, I call `HomeFragment.openFileList(share, false)`, idle the main looper, and poll `list.files.items` until the clip appears. I copy the list before streaming over it, since loading fills it off the main thread. I look at it for up to 250 rounds of 20 ms. After each read, release happens asynchronously, so I wait while `MediaProxyKeepAliveService.sessions` is above zero. That way the second open sees a detached cache and does not race the first one's close. This relies on the keep-alive service exposing that counter and on `files` being reachable from the test, which I still need to check.

Other things to change or check: register the provider with its authority in the manifest, along with the keep-alive service. I also need to check that `FileListFragment.onFileClick` reaches `openFile` without a chooser, since the test reads `getNextStartedActivity` and expects the view intent itself.